When the authorization redirect (happi://authorized with code and state) arrives while the start screen is already showing, the login screen never gets the code and state, so sign-in cannot finish. The login test should cover this and should stop pinning a doubled authorize path.

Right now the handlers in StartActivity, including handleAuthorized and handleSentRegistration, put the onboarding state and any code or state into a Bundle and call navController.setGraph(graph, args). Navigation 2.4 and later ignore setGraph when that graph is already set. So a link that comes in through onNewIntent is dropped, and loginRegisterFragment keeps its old arguments. I'll route all of these handlers through one helper. If currentDestination is null, nothing has been shown yet, so setGraph still works on first launch. Otherwise I navigate to loginRegisterFragment with the args and pop up to graph.id inclusive, so the back stack doesn't build up with stale copies of the login screen.

In LoginRegisterTest, the check on the custom tab asserts the exact path "/oauth//oauth/authorize". That bakes in a doubled segment from however the base URL and path get joined, and I don't want the test to lock that in. I'll assert only that the path ends with "/oauth/authorize", which needs the assertTrue import. The redirect_uri check stays as it is. The test then sends controller.newIntent with code=abc and state=s1 while the activity is live. That is exactly the case the navigate branch handles, so the test should pin that those values reach the login flow.